Robolectric tests that share files through FileProvider fail when several of them run in one JVM. FileProvider keeps the storage root from the first test's files folder, so later tests resolve URIs against a folder that no longer exists. Each test should get fresh FileProvider state.

The test base teardown already stops the stub server, nulls the JCRoom and EventBus singletons, and clears JCMediaChannel's static rooms map by reflection. FileProvider has the same problem. It caches its path strategy per authority in a static sCache map, and that strategy holds the files folder of whichever test created it first. Robolectric gives every test a new app data folder, so a later test that builds a content URI, for example for a camera capture, gets paths rooted in the first test's folder.

I want to clear sCache in teardown the same way I clear rooms. I'm pulling the reflective get-a-static-map code into a small staticMap helper so that rooms and sCache share it, and I'm adding a comment on why sCache needs clearing. Resetting the map is the narrowest fix. The field name is private to androidx, so it could break on an upgrade. A test that shares a file through FileProvider in a second test should pin this down.